Field names in the login and registration screens say nothing true about what they hold. The login screen keeps its URL-encoded credentials in a "pending" text field and its request runnable is called a "pending" task. Register has similar swaps, such as a send-code runnable named exit. The names should say what each field holds so the flow is readable and safe to change.

Today the login click handler builds a parameter object from username and password, URL-encodes it into `pendingText`, and starts `pendingTask`. `LoginRunnable` then appends `pendingText` to the login URL. The field's doc comment calls it a reserved field, so none of this is readable without tracing it. I'll rename the pair to `loginData` and `loginTask` and give the field an honest comment. Nothing changes in behaviour. Every read and write has to move together: this listener, the activity declarations and `LoginRunnable`. The same cleanup runs through the register activity, where `exitRunnable` actually sends the code, `sendCodeRunnable` submits, and `phone` holds the nickname. It also covers the reset-password `extraText`, which is really the new password.

I'm renaming rather than adding new fields and keeping the old ones, because parallel fields would leave stale names around. The layout id `et_regist_username` stays as it is for now. A compile is the main check, since any missed reference breaks the build. A test worth adding confirms that the login request URL still carries the encoded username and password.